The main screen shows only four tabs: remote, video, launcher and apps. The live TV channels tab is switched off, so users can't browse channels, play one on the TV, or return to recently watched ones. The live tab should appear between video and launcher.

In TabPagerAdapter, tabCount starts at five, and one tab is dropped for each disabled flag. liveTabEnabled is false today, so the pager ends up with four pages: remote, video, launcher, apps. The fix is to set that flag to true and update the doc comment to list all five tabs in order. Rewriting the tab logic or the tabTypes mapping is unnecessary, since the flag mechanism already handles positions. Once live is on, the launcher and apps tabs move up one position, and anything that addresses tabs by index probably needs checking.

There is an edge case in HDLiveFragment.setUserVisibleHint. The pager can make a page visible before it is attached. At that point the fragment reads the tab index from the activity's intent and would fail, so it needs a getActivity() != null guard. The main screen test should now expect five tab children, with HDLiveFragment at position 2. A live-tab test should cover playing a channel from All channels and then finding it in Recent.